The ConnectAmountResponse message classes (ConnectAmount_Response and ExchangeConnectAmount) call the protobuf nano runtime through short, unclear method names such as w, t0, F, L, N, O0, Q0, G and H. Several other calls in the same code already use descriptive names like readMessage and writeString. The generated messages should use the standard com.google.protobuf.nano API names throughout, like the other response messages in the nano package. That way they build against that runtime and a reader can tell what each size, write and read call does. The wire format must not change.

Today the two message classes in ConnectAmountResponse serialize and parse through opaque calls. computeSerializedSize sums CodedOutputByteBufferNano.w for the embedded messages and L or N for the integer fields. writeTo calls output.t0, O0 and Q0. mergeFrom pulls tags with input.F() and values with G() and H(). The names are mixed: readMessage, computeStringSize, writeString and WireFormatNano.parseUnknownField are already descriptive. The other response messages in the package, such as TrendAmountResponse, BigOrderResponse and TrendLineResponse, now import from com.google.protobuf.nano and use its method names. So this file has to follow, or it will not compile against that runtime.

I can work out each call from how it is used. w and t0 take a field number and a message, so they are computeMessageSize and writeMessage. F() produces the tag that the loop compares with 0, 10, 8 and so on, so it is readTag. The integer fields split by width. tradeDirection_, tradeDate_, tradeTime_ and tradeStatus_ use L, O0 and G, which are computeUInt32Size, writeUInt32 and readUInt32. initAmount_ and currentAmount_ use N, Q0 and H, which are computeUInt64Size, writeUInt64 and readUInt64. The existing comment already says both amount fields are 64-bit varints and the four int fields use the 32-bit form. I have to keep that split exact. If I swapped a 64-bit amount onto the 32-bit call, large values would be truncated without any error, and the computed size would stop matching the bytes written.

I could keep the short names and add a thin adapter class that forwards to the real runtime. That would leave every reader still decoding the letters, and it adds a layer that nothing else in the package has. The sibling files call the runtime directly, so I'll do the same here and keep the package consistent.

The repeated responseData path needs care. Inside the loop, every entry except the last is read with readMessage, followed by a tag read. That extra read consumes the tag that starts the next field-1 entry, and the comment explains why it is required. That second F() also becomes readTag, and it must stay in place. The last entry is still read without a trailing tag read, so the outer loop picks up the next tag. I also need to check the array-length call just above that loop. In TrendAmountResponse it maps to WireFormatNano.getRepeatedFieldArrayLength, and this file probably needs the same change. The imports at the top of this file, and any lazy-init lock reference in emptyArray, probably need switching to com.google.protobuf.nano and InternalNano.LAZY_INIT_LOCK as the sibling files do. I still need to look at those lines.

Behaviour should not change at all. Fields guarded by bitField0_ are still counted and written only when their bit is set. Null elements in responseData are still skipped in both size and write. requestData is still only emitted when non-null. statusReasons_ keeps its string handling under bit 64, and unknown tags still go to parseUnknownField. Any other callers of these obscure names elsewhere in the project also need a look before the old runtime is dropped.

A test should build an ExchangeConnectAmount with every field set, including amounts above the 32-bit range. It should check that getSerializedSize equals the number of bytes writeTo produces, and that parsing restores every field and the bitField0_ flags. For ConnectAmount_Response, it should round-trip several responseData entries plus requestData. It should also merge into an object that already has entries and confirm they are appended. Feeding an unknown field should show that parsing continues past it and the known fields still come through.